The restaurant record screen (MilaRexFragment) is held back and cannot be opened. Its navigation arguments are not supplied, and its view-model factory and fragment provider paths are missing. The screen should open with its recordId argument, like the neighbouring restaurant item screen already does.

ArgumentsProvider switches on an index and, for each host fragment, casts the fragment, reads getArguments(), and throws IllegalStateException naming the fragment if the bundle is null. Index 1 has no branch today. That is consistent with the restaurant record screen being disabled elsewhere: FragmentProviderLambda's default branch throws, and FactorySupplier has no case 11. To enable the screen, I need to fill slot 1 with a MilaRexFragment branch that matches its siblings exactly, including the same null-arguments error. A silent empty bundle would only turn a missing recordId into a failure later, when MilaRexFragmentArgs reads it.

The other pieces change together with this one. FragmentProviderLambda's default branch returns the receiver cast to MilaRexFragment. FactorySupplier gets case 11, which logs "screen opened" and builds the factory from the TokenRefHolder and recordId. A test should check that index 1 returns the fragment's own bundle and throws when the arguments are null. I also need to confirm that index 1 is not already used for another fragment.